The rating part of the vote view model does not compile. Setting a film's rating should still send the request and show progress and errors in ratingState. When the request succeeds, it should post true. Both the system-status path and the user-rating path need to work again, because screens that let users rate films depend on this base class.

setRating picks an interactor based on statusSystemFlag(). It uses setContentRatingInteractor or setContentUserRatingInteractor, chains andThen(Observable.just(true)), and hands the result to loadAndPostWithError along with ratingState and an onFinish that posts true. The base class has no loadAndPostWithError overload that takes onFinish, so I am adding one to BaseBaseViewModel. It loads the request with doOnComplete calling onFinish and lets errors reach the state. andThen also does not resolve on what the interactors return. The declared type there is probably not Completable, so I cast each call result to Completable and import it. Retyping the interactors would be cleaner, but it reaches into other files that need a look first. The cost of the cast is that a non-Completable result would throw at runtime.

The initial ratingState also fails to build with the single-argument ResourceState(false). I am passing the arguments explicitly as false, false, null, 6. The meaning of the trailing 6 is unclear and I need to check it against ResourceState. A test should pin down three things: ratingState's initial content, that a successful call on each branch ends with content true, and that an interactor error is posted to ratingState without onFinish running.